The main screen's code is very hard to work on. Its base class and most of its helpers have unclear names. Each field on screen is filled through a separate opaque task object, so no one can tell which view a callback writes to. The activity also carries logic that does not belong in a screen: restoring the debug log setting, wiring up the connection receiver, and detecting the battery count. I want it readable. Each displayed value should have one obviously named callback, and that non-UI logic should live in the controller. Behaviour must not change, so later work on this screen is safe.

Right now MainActivity extends h_2 and implements IMainView. Its callbacks are showModel, showDeviceData, showOsVersion, showPrimaryData, showSecondaryData, showPlans, showBatteryData, showMfdDate and others. All but showConnected and onConnectionChanged hand off to a task object through runOnUiThread, among them DeviceTextTask with an index, BatteryTextTask with an index, y.g_2, l_2, j_2 and PercentageTask. From this file alone I can't see which TextView any of them writes. The tap reset is an s2.a_2 built with a magic 2. The click listener on btyInfoTitle is a y_2(1, this). Reading this screen means chasing opaque classes for every field.

I'll move the activity onto AppCompatActivity and a MainView interface. That interface has one method per field: updateModel, updateOsVersion, updateManufacturer, updateSerialNo, updateMfdDate, updateRatedCapacity, the "2" variants for the second battery, updateAppVersion and updateIxlaVexVersion. Each method is a lambda that sets exactly one view inside runOnUiThread. That keeps the class comment true: callers may still invoke these from any thread. onDataLoad replaces showDataView. It stops the placeholder animation, hides the placeholder and shows dataView. onConnected and onDisconnected replace showConnected and onConnectionChanged, and onDisconnected still goes through refreshConnectionStatus. The reset task becomes an explicit lambda that zeroes tapCount and reopens tapWindowOpen. The title click uses a method reference to openDebugActivity. The drawable lookup uses ResourcesCompat.getDrawable, and logging goes through Log.d.

The bigger change moves logic out of the screen. onCreate currently switches on CONFIG_BUTTON_ID through PrefsStore. The "always" choice sets DISPLAY_LOG. The one-day and one-hour choices keep DISPLAY_LOG only while LOG_END_TIME is still ahead of now, and re-arm LogTimer for that same time. Otherwise they disable logging. A missing value reads as -1 and falls through to the default case. I'll put all of this behind mainController.runLogging(this) and not keep it in the activity, since the debug screen also reads and writes these keys through PrefManager. PrefManager's getInt and getLong default to -1, which keeps the "missing means unchanged" and "missing end time means off" rules intact. runLogging must reproduce the strict less-than check and the default case that does nothing. Battery count moves to SmartBatteryUtil.getBatteryCount. SplashActivity's model check moves to SmartBatteryUtil.isSmartBattery, so both screens share one source.

Receiver lifecycle moves into the controller as registerXtsReceiver and unregisterXtsReceiver, followed by updateViews. The old onStart built a fresh ConnectionReceiver on every start, registered it on the application context for the CONNECTED and DISCONNECTED actions, and then launched the view update. onStop unregistered it only if viewState was non-null, so a stop with no prior start was skipped. The controller has to keep that null guard. It also has to keep the one-register-per-start pairing, or receivers pile up on a context that outlives the activity. I'll keep the comment about pairing next to the calls.

Other pieces have to follow: the MainView interface itself, MainController under ui.controllers with the new entry points, SmartBatteryUtil, Log, and SplashActivity moving to AppCompatActivity with an explicit lambda that starts MainActivity and finishes. The old showPlans(int) and showPercentage(int) need a careful look against updateRatedCapacity, so the right number lands in the right view. The controller's calls must be renamed to match the new callback names.

A test should run the app under Robolectric from a device description. It should check that the splash moves on only for a supported device and otherwise shows error_message. It should check that the main screen reaches a visible dataView with every field filled, including ixlaVexVersion. It should check that the second battery block appears only when the count is two. It should check that connStatus switches to connected when an agent connects and back when it leaves. Separately, it should check that each stored log setting gives the expected DISPLAY_LOG result.